The JEI catalog sync splits recipes into fragments of 24 using the bare literal 24 in several places in the server cache. The payload validator also checks fragment size against its own literal 24. Other limits in the catalog are hard-coded the same way: drop pages, drop-source pages, and the cap on spawn lines. If one copy changes and the others don't, the server can build fragments that the payload rejects. The fragment size should be defined once and shared, so sender and validator cannot drift apart.

Right now the server cache hard-codes 24 in three places. The first is the per-kind fragment count in the send loop, Math.max(1, (size + 24 - 1) / 24). The second is the same ceiling division in the total-count helper. The third is the from/to slice bounds in sendFragment. JeiCatalogFragmentPayload.validateFragmentSize separately rejects counts above 24. Nothing ties these together. Changing one of the slice-size literals alone would make the count and slice math disagree, or make the validator throw IllegalArgumentException on valid fragments.

I'm putting the limit on JeiCatalogData as MAX_RECIPES_PER_FRAGMENT. Every kind and payload already references that class, so both sides can read it without a new dependency. I'm also replacing every 24 in this file, not just one: the count loop, the total count, and the slice bounds must use the same number, or the fragment index/total sent to the client won't match the slices. Keeping a local constant in the cache class would just move the duplication. While I'm at it, the other catalog limits get named constants on the same class: drops per page, drop sources per page, and max lines per spawn. Behaviour stays unchanged as long as each constant keeps the value of the literal it replaces.

The edge cases I need to keep: an empty recipe list still yields one fragment with an empty 0-to-0 slice, thanks to the Math.max(1, …). A list that is an exact multiple of the size must not produce a trailing empty fragment. A test should check the fragment counts for sizes 0, 24, 25 and 49. It should also check that every slice the cache sends passes validateFragmentSize.